VerifyCodeFragment's network calls are cluttered with redundant casts. Every request chain wraps the result of Api.getPostBuilder().setUrl(...) in an explicit cast to PostBuilder before calling securityPost or setParams. A PostBuilder import exists only to support those casts. This makes the mobile-number change, SMS resend and voice-code requests harder to read than they need to be. The calls should read as plain fluent chains with exactly the same requests and callbacks as today.

Right now the fragment makes three requests. One goes to ApiUrls.getModifyMobileNoUrl() through securityPost. The other two go to getAccountSmsCodeSendUrl() and getSoundVerifyCodeSendUrl() through setParams. Each of them casts the setUrl result back to PostBuilder. The casts imply setUrl returns something less specific. My reading is that setUrl already returns the concrete builder type, probably through a self-typed generic builder. If so, the casts do nothing, and dropping them should compile. I still need to confirm that signature in the network package before relying on it.

I could keep the casts and only tidy the formatting, but that leaves misleading noise suggesting an unsafe downcast. I could also change Api.getPostBuilder's return type, but that touches other code for no gain. Deleting the casts and the now-unused PostBuilder import is the smallest change. The same pattern appears in MobileNumberFragment and RegisterStep2Fragment, so I'll clean those in the same pass. There are similar redundant casts elsewhere: Glide RequestBuilder casts and a raw TreeMap cast on setParams(null). For the null case, I need to check that the uncast argument still resolves to a single setParams overload, since a null literal can become ambiguous.

Behaviour shouldn't change at all. The params maps, URLs and StringCallback handlers stay the same. The main check is that the project compiles. After that, I'd run a quick manual pass to confirm the SMS resend, voice-code and modify-number calls still hit their endpoints with mobileNo, districtCode and, where applicable, smsCode.